The screen for adding or editing a special inspection has fallen out of step with the rest of the app. It still uses old names for the shared pieces it depends on: the state-view switch, the global image-selection state and its limit, the user picker screen, the date picker, the request headers, the network client and the progress dialog. The sibling add-inspection screens are being moved onto the same current conventions. This screen needs the same treatment so that it builds against the shared code and keeps picking photos, people and dates, and submitting, as before.

Right now AddSpecialInspectionActivity switches off the base class's state view through `useStateView` before `super.onCreate`. It sets the picture limit with `IApplication.getInstance().setMaxImageCount(9)` and reads and writes the app-wide selection list as `selectedImagePaths`. It opens `NewUserListActivity` to pick an inspector and calls `TimePickerUtil.showTimePicker` for the inspection time. For submission it builds headers from `AppTools.getClient(this)` and `AppTools.getVersion()`, shows `showLoadingDialog("正在添加")`, posts through `HttpClient.getInstance().saveSpecialInspection`, and closes the dialog with `dismissLoadingDialog()`.

The sibling screens are moving to one set of names, and those names are not consistent today. AddLawenInspectionActivity and AddDailyInspectionActivity use `showStateView`, and AddInspectionAndTestActivity calls the shared list `imagePaths` instead of `selectedImagePaths`. They are all converging on `stateViewEnabled`, a plain `maxPictureCount` field, `selectedImages`, and `UserListActivity`. This activity has to follow or it stops compiling.

The image list matters most here. The shared list is the hand-off between this screen and the picker. In `onActivityResult`, request 600 copies entries from the global list into the local `imagePaths`, and the camera branch appends to both. If this screen touched a differently named list than the picker fills, chosen photos would silently never appear. So I'm renaming every touch point together: the add, the null/empty check, the loop, the removal in the delete callback, and the clear in `onDestroy`.

I'm keeping the rest as it is, and it stays tricky. The global list holds only local files, so deleting converts the grid position by subtracting the number of `http` entries before it. The request-600 branch still clears local entries when the first item isn't a URL, and still skips duplicates.

The other renames follow the same rule: use what the shared code now offers and add no local wrappers. `AppTools.getClientType(this)` and the `AppTools.VERSION` constant replace the client and version getters. `HttpClient.getNetWorkTask()` replaces `getInstance()` for `saveSpecialInspection`. `showMessageDialog` and `dismissDialog` replace the loading-dialog pair in the submit path, the callback's success, error and finish branches, and the upload failure handler. The picker call becomes `showDatePicker`. I'll still check that its output matches what `etInspectionTime` expects, since the field name suggests a time. The person picker must keep passing `product_id` with `selectedInspectorId` under the same request code.

Other files need the same sweep. The sibling add screens already shown, and probably anything else referencing the old `IApplication` members, `NewUserListActivity`, or the old `AppTools`/`HttpClient` accessors, need a look, plus the picker that fills the shared list.

Tests should pin down the following:
- Camera capture and gallery selection both end up in the grid and in the shared list.
- With network images first, deleting a local one removes the right entry from the shared list.
- Leaving the screen empties the shared list.
- The selection limit stays at nine.
- The person picker gets `product_id`.
- The date picker fills the time field.
- A submission shows the progress dialog and always closes it on success, server error, and upload failure.